In ViewModelFactorySupplier, the local variable that holds the owner's default ViewModelProvider.Factory is named `owner`. Readers take it for the ViewModelStoreOwner itself. The name should say what the variable holds, and it should match the cleanup being done across the sibling ViewModel helper classes. Behavior must not change.

invoke() reads ownerDelegate.value and checks whether it is a HasDefaultViewModelProviderFactory. If it is, its defaultViewModelProviderFactory goes into a nullable local named `owner`, typed ViewModelProvider.Factory?. The method then returns that value or falls back to fragment.defaultViewModelProviderFactory. The logic is correct; only the name is wrong, since it suggests a ViewModelStoreOwner. I'm renaming it to `ownerFactory`, the same name ViewModelFactoryGetter gets in the same cleanup, so the two classes read alike.

I could have collapsed this into a single if-expression the way the getter does, but I'm keeping the var plus if shape and changing only the name. That keeps the edit a pure rename with no risk to the null fallback. The var stays mutable. A test should confirm two cases: an owner with a default factory returns that factory, and an owner without one returns the fragment's factory.